In a WhatsApp thread, the thread details screen offers no way to add someone to the conversation. Leaving happens when the participant bar is tapped, which is easy to trigger by accident. Removing people depends on ticking a checkbox, and there is no button to confirm it. The screen should have three clear buttons: "Add people", "Remove" and "Leave conversation". Adding someone from the organisation's user list should bring them into the local participant list once the screen is shown again. Picking users should also work from the organisation's id rather than the user's own id.

Today ThreadDetailsActivity fills its participant list once in onCreate, from MessageHelper2.getRecipientsForThread. For WhatsApp threads, a click anywhere on participant_layout calls leaveConversation. Nothing on the screen opens AddContactInWhatsAppGroupActivity. That picker sends settings.userId as the orgId, both when it fetches the organisation's users and when it adds one. It probably lists nobody, because it passes a user id where an organisation id belongs. After a successful add, nothing records the new participant in the local thread. The screen would not show them even if it reloaded.

My plan is to inflate the AddDeleteBtnBinding buttons into participant_layout for WhatsApp threads only. Add starts the picker with the thread's server id and title as the "serverThreadId" and "chatTitle" extras. Leave calls leaveConversation. Remove runs removeParticipant for each participant in adapter.ticked, which replaces the old implicit behaviour. Loading the recipients moves to onResume, so coming back from the picker relists the participants. I considered a result callback, but it would need the picker to return data it does not hold. Reloading on resume is simpler and also picks up other changes. The orgId comes from the user profile's "organizationId" config value instead. In AddParticipantsCoroutine, on SUCCESS, I call createThread with the server chat id and the new number. createThread has to add the contacts that a thread it finds does not have yet, rather than only matching it. The threadType passed there is 3, which is probably the WhatsApp type; I still need to confirm that.

Edge cases: removing with nothing ticked should do nothing. Leaving must keep the participants the server still lists and not wipe the count. The picker finishes itself after adding. Non-WhatsApp threads get no buttons.

The test drives the whole path. First it registers a second account in the fake backend's organisation. It checks the three button labels, then clicks Add and checks the started intent's extras. It opens the picker, waits for exactly one user, taps it once and waits until the picker finishes. Pausing and resuming the details screen should show the new number. Ticking that participant and pressing Remove should leave one participant on the server. Finally, Leave on a fresh screen should show a count of "1".